On W2L6P1 the camera must hold the Shark's arena view while a player is in the arena, because the Shark's moves aim at that view. If a player dies in the arena, they should come back inside it with the view still held there. Today only the walk-in case is checked, so a regression on respawn would go unnoticed.

The current test puts the player at x 1300, holds DPAD_RIGHT for up to 600 steps until x reaches 1800, then expects CamManager's current node to be "arenaNode". Nothing checks what happens after a death in the arena. That is the case where the Shark could end up aiming at a view the player is no longer in. I'll extend this test rather than write a separate one, since the walk-in setup is the same. First I assert "arenaNode" right after the walk, so a failure on entry is kept apart from a failure on respawn. Then I set player.health to 0, call player.stateMachine.beginSecondDeath(), run 300 steps and assert "arenaNode" again.

I'll also start the player further back, at x 600. The player probably needs to walk through the level's real approach to the arena rather than be dropped near it, so that any respawn point is set the way a real player would set it. That needs a longer walk, so I raise the step cap to 900. I still need to confirm that 300 steps is enough for the death and respawn to finish.